When deleting or updating a single EPG row by id with an extra selection, a selection that contains OR can reach rows with other ids. The operation should only ever touch the row with the requested id, whatever the caller's condition.

In both the delete and update paths for a single "epg" row, the where clause is built as the id match followed by " and " and the caller's selection `s`, with no grouping. SQL gives AND higher precedence than OR. So a selection like "a=1 OR b=2" becomes "_id=N and a=1 OR b=2", which matches any row where b=2. That can delete or update rows other than the one the URI names. The existing comments already describe this behaviour.

The fix I plan is to wrap `s` in parentheses in both calls, so the caller's condition is always ANDed as one unit with the id match. The `strings` arguments still bind positionally inside the group. Escaping or rejecting OR is not needed. The branch that runs without a selection, probably guarded by an emptiness check, is unchanged. The comments in both places need rewording to describe the new behaviour. A test should delete and update by id with an OR selection whose second half matches another row, and assert that only the id's row changes.